The overflow submenu id is the bare number 4444, repeated in GiftyActivity and again as a literal in FAQActivity, NewsActivity, WalletActivity and SettingsActivity. Each of these activities adds the submenu under that id and looks it up again when the hardware menu key is pressed. Comments warn that the numbers must stay in step. The id should have one descriptive definition that all screens share, so the two uses cannot drift apart.

Right now GiftyActivity declares a static final int MENU_ID_1 set to 4444. It uses it in onCreateOptionsMenu to add the overflow submenu and in onKeyUp to call findItem and performIdentifierAction when KEYCODE_MENU arrives. FAQActivity, NewsActivity, WalletActivity and SettingsActivity don't use that constant. They each hard-code 4444 in both places. If anyone edits one literal and misses its partner, the menu key quietly stops opening the overflow. The check for findItem returning null hides that failure, because the handler simply does nothing. The name MENU_ID_1 also hints at a series of ids that doesn't exist.

I'll rename the constant to OVERFLOW_MENU_ID and keep its package-private visibility and its value of 4444. The other four activities will refer to GiftyActivity.OVERFLOW_MENU_ID. That probably works because they sit in the same package. A constant in GiftyBaseActivity would be a natural alternative, but GiftyActivity extends AppCompatActivity and not GiftyBaseActivity. So I keep it where it already lives. The comments that tell readers to keep the numbers in sync no longer apply, and I'll shorten them. Behaviour stays the same, including pressing the menu key before the menu exists: menuMain is null, so the key is consumed and does nothing. A test should check that a menu key press on each of these screens still opens the overflow submenu.